Two things go wrong in study mode. Reordering a shuffled plan from the menu gives back the same word order instead of a fresh shuffle. And when the level popup from a card's header is open, pressing Back acts as an ordinary command instead of simply closing the popup and leaving the card in place.

Menu item 4 in the canvas, when currentGroup is above zero, calls wordList.buildOrder() and rebuilds the table with layout 34. buildOrder probably derives its shuffle from wordList.seed, and nothing changes that seed here, so a shuffled plan comes out in the same order every time. I'll draw a new seed from System.currentTimeMillis() masked with 32767 right before buildOrder, which matches how the plan itself picks a seed. I reseed only at this reorder so other rebuilds keep their order. I still need to check that buildOrder ignores the seed for non-shuffle order modes.

In commandAction, an open dialog swallows any command and is dismissed. A popup has no such branch, so Back falls through to the select and back handling. I'll add a branch right after the dialog check that clears the popup the same way. Tests should pin both behaviours. After Back on the header popup, getPopup() is null and mode is still 2. With orderMode 2, a reorder gives layoutType 34 and a different order array.